A button built on the UI class keeps acting on every move of a touch that began on it, even after it has hidden itself. The submit button, for example, hides on use and then still fires while the finger moves. A hidden button should stop responding for the rest of that touch.

At present UI.onTouch (or its equivalent) calls executive(point) on ACTION_DOWN and again on every ACTION_MOVE of the captured touch. Nothing checks whether the button is still shown. A button whose executive hides it, as the submit button does, therefore keeps running its action on every move until the finger lifts. That can repeat a submission or act on a screen that has already moved on. UP and CANCEL reset the button as before.

The smallest fix is to guard the move branch with getVisibleOriginalValue(). I would still return true there, so the button keeps the touch and it does not fall through to the desktop beneath and start a drag or a selection rectangle. I leave the down branch alone, since a touch only reaches the button when it lands in its area. Probably only a shown button gets that far, but I still need to check. I also update the class doc to say "while it is shown". A test should press the submit button, move the touch, and check that the action ran only once. It should also check that the pieces did not move.